The test phone's "click <text>" command sometimes clicks the wrong view. When the text sits in a view that is marked clickable but has no click handler, the tap lands there and nothing happens. The tap should reach the view that actually responds, such as a list row.

Today "click" finds the view holding the text. It then walks up the parents and picks the first one where isClickable is true, falling back to the found view itself. The problem is that isClickable says nothing about whether anything handles the click. A text or container can be flagged clickable by a style or a ripple background and still have no listener. When the walk stops there, performClick runs on a dead view and the command still reports "clicked", which is misleading. The real handler on the row further up never fires.

I'll test for hasOnClickListeners instead, so the walk stops at the first view that will react. When no view in the chain has a listener, it still falls back to the found view. Views that react only through touch listeners or adapter callbacks probably won't match, and that case still needs a look. The enabled check stays on the chosen view. A test should pin down a row whose inner text is clickable but has no listener: the click must reach the row's listener.